The voice tests carry their own private helpers: finding a list row by its text, reading a view's text by id, and tapping a dialog button whose label is exactly some text. These overlap with what the shared test base offers, and the bare name of the exact-label tap does not say that it matches whole text only. I want the voice tests to use the shared helpers where they exist. The exact-label tap should have a name that says exactly what it does, so tests stay readable and confirm buttons beside similar wording are hit reliably.

Today VoiceHarness defines `row`, `tapRow`, `text`, and a `press` that walks the decor view through a private `exact` method. `exact` skips any view that is not shown and returns the first TextView whose text equals the label. The lip-sync tests use `press` for the "确定" and "知道了" buttons, as do the dubbing, my-voices and audio-record tests. They also use `text(a, R.id.tv_unit)` and `text(a, R.id.tv_voice_name)`, and `tapIn` relies on `row`. Those usages stay, so `row` and `text` probably now come from Harness, and I still need to confirm they behave the same there. A `press` in the base may also mean something different, which is one more reason for a distinct name.

I am replacing `press` with `pressExactly`. Instead of keeping a hand-written tree walk, it collects matches through the shared `texts` helper into a list, asserts with "no button " plus the label if the list is empty, clicks the first match and idles the main looper. Reusing `texts` removes the duplicate traversal. I need to check that `texts` also ignores hidden views and matches the whole text, not a substring. Otherwise a dialog question that contains "确定", or a button hidden behind the popup, could be clicked instead of the button. Taking the first match keeps the depth-first order the old helper had.

Every call site moves to the new name. That covers this file, the record helper and its test, and the delete confirmations in the dubbing and my-voices tests. The now-unused View, ViewGroup and RecyclerView imports go away. The tests themselves are the check. The picker advice, the size-refused message, the demo dismissal and the recording confirmation must each still close through an exact-label tap, and the upload count and price assertions must still pass afterwards.